On the parent subscription detail screen, tapping the call-phone, refuse or pass buttons before the invitation data has been set crashes the app with a null pointer. These taps should do nothing until the invitation is available, so users can't trigger a crash.

Three click handlers read `invitationBean` directly. `onClickCallPhone` passes `getParentAccount()` into a `ShowPhoneNumDialog`. `onClickRefuse` and `onClickPass` pass `getId()` to `ParentSubscribeApproverActivity.launch` with result codes 2 and 1. The field is probably filled later, perhaps from intent extras or a network load, so a tap that comes before that, or after a failed load, dereferences null and crashes.

The simplest fix is an early return in each handler when `invitationBean` is null. I'm not disabling the buttons, because that would mean tracking state wherever the bean gets set, and I haven't checked those paths yet. In the call case, the guard sits before the dialog is built, so no empty dialog appears. `classListBean` is only passed along, not dereferenced here, so it needs no guard. A test should click each button while the bean is null and confirm there is no crash and no navigation or dialog. It should also confirm that normal behaviour is unchanged once the bean is set.